The XML-RPC client class triggers compiler and IDE warnings about unnecessary casts in the tag-filtering loop and in the generic call method. These warnings clutter the build output and hide real problems. The class should compile cleanly, with no change in behaviour.

When special tags are filtered, the loop walks tagList with an Iterator<String> and still casts the result of iterator.next() to String. That cast adds nothing, because the iterator is already typed. In the call method, params is turned into a list with Arrays.asList, and the result is then cast to Collection<Object> before it goes to the LinkedList<Object> constructor. That constructor accepts any Collection<? extends Object>. The cast is redundant whatever the element type of params is, which is probably Object. Both casts are leftovers from raw-type style, and the compiler reports them as unnecessary.

I am only dropping the two casts. I am not restructuring anything, such as switching the removal loop to removeIf, because this is meant to be warning cleanup with no behaviour change. The iterator's remove call and the empty and null checks stay as they are. Nothing else has to change. The existing tests for tag filtering and for building call parameters should still pass without changes, and a clean compile with no cast warnings for these spots is the real check.